Several screen tests pick a country the same way: they tap the country icon, then click a row in the dialog's list. This two-line dance is copied into the password-reset and login tests. I want one shared way to do it, so the tests read clearly and stay in step if the picker changes.

Right now each test does the picking by hand. It clicks R.id.image_country, takes ShadowDialog.getLatestDialog(), finds R.id.dialog_listview, casts it to ListView and calls performItemClick with the same index passed as position and id. ForgetPasswordTest repeats this three times, with index 0 or 3. LoginTest does it once through a local country view. Because of this, ForgetPasswordTest carries the ListView and ShadowDialog imports only for this one step. I'll move it into AppTestSupport as a static helper that takes the Activity and a position, next to helpers like pull and awaitNext.

The helper looks the icon up itself with findViewById(R.id.image_country). In LoginTest I need to check that its country variable is that same view. The login test also checks the icon's visibility before the tap, so it must only be tapped once it shows. ForgetPasswordTest can drop both imports. LoginTest's imports still need a look, since other tests there may use them. Behaviour does not change: the same tests keep the same indexes.